The seat list adapter still calls ScreenUtils.dpToPxInt to compute the 8 dp edge margins for the first and last seats, while the codebase is moving dp-to-pixel conversion onto ResUtil. The adapter should use the same utility as the rest, with unchanged spacing.

In SeatListAdapter, the margin code gives the item at position 0 a left margin of 8 dp. It gives the item at guestList.size - 1 a right margin of 8 dp. Both values come from ScreenUtils.dpToPxInt. The same conversion is being moved to ResUtil.dpToPxInt in several other classes, including LivePlayerContainer, BroadcastPauseStateWidget, SearchHistoryAdapter and KtvVideoRoomControlView. This adapter should follow suit so that dp conversion has one home. I only swap the import and the two call sites; the branching and the layoutParams assignment stay as they are.

I expect ResUtil.dpToPxInt to take the same float argument and return the same int as before, but I still need to check that it rounds the same way. If it does not, seat spacing could shift by a pixel. I also need to confirm that no other ScreenUtils reference remains in this file once the import is gone.

One edge case: with a single guest, only the position 0 branch runs, so that seat gets a left margin but no right margin. That behaviour is unchanged.

A test should check that the first and last seats get the expected pixel margins at a known density.